The camera viewer list screen still calls the analytics helper with an explicit `fragment = this` argument. The tracking helper is being reworked across the app so that a fragment no longer passes itself, and this screen has to follow so it keeps compiling and keeps sending the same events. Its internals (binding, adapter, disposables, view model, camera manager, camera uid, pending thumbnail requests, tag) are also private, so other code in the module, such as tests, cannot inspect or drive them. Finally, when talking to the camera fails, the screen needs a way to tell the user and close the camera screen.

Today CameraViewerListFragment sends every analytics event through `sendFATrackingEvent(fragment = this, event = ...)`. That covers the display-period tap, date search, thumbnail switch, back, result, playback, download, and the download dialog's positive and negative buttons. The call passes the fragment only so the helper can reach its context. The helper is probably moving to a form called from inside a fragment, where the receiver supplies that context. Other new code already calls it with just the event, as in `sendFATrackingEvent(SmartLock02FAEvent.SubLockRegisterConfirm)`. So I drop the `fragment` argument at each call site and leave every `CameraFAEvent` subclass and its `FirebaseCustomDimension` list exactly as it is. Categories, labels and dimensions must not drift.

Two call sites need care. Inside the `CommonBlueButtonDialog` positive and negative button lambdas, the old code wrote `fragment = this`. Whatever receiver the new helper resolves there has to still be the fragment and not a builder. I need to check that the helper's receiver type resolves to the enclosing fragment inside those lambdas, and inside the RxView subscribe blocks too, before relying on it.

For testability I widen the members that tests or same-module helpers need from private to internal. These are `binding`, `adapter`, `disposables`, `viewModel`, `ipCameraManager`, `cameraUid`, `activeRequests` and the companion's `TAG`. Internal rather than public keeps them out of any wider API. I leave `calendarIndex`, `mEventInfo`, `progressDialog` and the thumbnail channel private, because nothing outside needs to touch them. Restructuring the fragment into a presenter would be cleaner, but that is far more churn than this task warrants. `cameraUid` keeps its lazy semantics: it is read once on first use and stays an empty string if no camera is present then. A test that touches it before a camera is attached will freeze it empty, and the existing comment already warns of that.

I also add a private `showProcessingFailedDialog`. It shows a `CommonBlueButtonDialog` with `camera_dialog_failed_to_connect_message_and_return` and an OK button that finishes the activity. It mirrors how the existing timeout dialog is built and shown on `parentFragmentManager` with `TAG`. Finishing the activity rather than popping the fragment matches its comment: on a communication failure the whole camera screen should close. I need to confirm that string resource exists in every locale. I also need to decide which failure paths call the dialog, since just declaring it changes no behaviour. If it is shown after the fragment is detached, `requireActivity()` inside the button handler would throw. Any caller should guard on the fragment still being added.

Other files move with this. The helper's signature changes elsewhere, and `CameraFAEvent` gains many new subclasses and objects. Its doc now says the empty default dimension is used only by objects. This fragment only uses data-class events with explicit lists, so nothing here depends on that default.

A test should pin down a few things. Each user action still emits the same `CameraFAEvent` subclass with the same dimension values, product name and ON/OFF for the thumbnail switch. `disposables` is cleared on teardown. `activeRequests` is emptied when thumbnail loading is cancelled. Tapping OK on the failure dialog finishes the hosting activity.